The admin screen's top bar has no title, and three of its overflow menu entries (clear seen announcements, check storage integrity, review Firebase usage) show blank text. An admin opening the menu cannot tell what those entries do without tapping them, and nothing in the bar says which screen they are on. The bar should show "Admin" and each entry should carry its label. The archive-collections action should behave exactly as today: busy dialog while it runs, cleared on failure, then a snackbar listing the archived names. The screen also has to match the current shared top bar.

Right now `AdminScreen` passes `title = {}` and `showBack = true` to `AppTopBar`, and puts its entries in `menuContent`. Three of the `DropdownMenuItem`s have `text = { }`, so the menu shows empty rows that still run their actions. Only the super-admin "archive collections" entry has a label. The strings I need are `admin`, `clear_seen_announcements`, `check_storage_integrity` and `review_firebase_usage`. I'll import them from the generated `Res` next to the existing ones and wrap each in `Text(stringResource(...))`.

The top bar itself also needs a look. The shared `AppTopBar` is probably moving to an `extraMenuItems` slot, which still hands over a `closeMenu` callback, and it probably no longer takes `showBack`. I'll rename the argument and drop `showBack`, and I'll keep `onBack`, `onLogout`, `onAbout`, `onSettings` and `onHelp` as they are. I still need to confirm that the back arrow keeps showing when only `onBack` is passed. Other screens that call `AppTopBar` will need the same rename, so I'll check them too.

The archive click handler is the biggest part of this composable. It sets `isArchiving`, calls `onArchiveCollections` inside a try/finally, and then shows a snackbar of the names joined with "\n". All of that sits inside a lambda nested in the menu slot. I want it in a separate suspend function that takes the callback, the `SnackbarHostState` and the archiving flag. The composable then only has to launch it on `scope`. Because a delegated `var` can't be handed to another function, `isArchiving` becomes a plain `val` holding the `MutableState`. The busy-dialog check then reads `isArchiving.value`, and the `getValue`/`setValue` imports go away. Another option is passing two lambdas, one to set the flag and one to clear it. Passing the `MutableState` is simpler and says plainly that the helper owns the flag for the length of the run.

The existing behaviour has to move over without change, so I'll note its edge cases. The flag is set inside the coroutine and not before `launch`, so the set and the reset run in the same scope, which leaving composition cancels. The `finally` clears the flag even when `onArchiveCollections` throws. In that case the exception ends the coroutine and no snackbar appears. The snackbar only comes after the flag is false, so the busy dialog is gone first. An empty result still shows a snackbar with empty text. I'll keep the comment about scope cancellation at the call site, because the `launch` is still there.

The conditions around the entries stay as they are. Archive shows only when `role == UserRole.SUPERADMIN` and `onArchiveCollections` is non-null. The storage-integrity entry shows only when `role.isAdmin` holds and a callback was given. Without a callback it is left out, not disabled. Clear-seen-announcements and review-Firebase-usage are always present, and every entry calls `closeMenu()` before acting. `BusyDialog` is still drawn after the `Scaffold` with the same two strings.

For tests, the first check is that the top bar title reads the admin string and that each menu entry has visible text. Then the archive entry should appear for a super admin with a callback and be absent for other roles or a null callback. The busy dialog should be visible while a suspended `onArchiveCollections` is pending and gone after it returns. A thrown exception should clear the dialog with no snackbar. A returned list should produce one snackbar with the names on separate lines.